Click handlers in the clear-data dialog, and in similar dialogs elsewhere, are registered through a setOnClickListener call that takes a single view id. That form no longer fits the holder's click-listener API. These call sites should be updated so they compile and keep their behaviour: requesting a code, and resetting the reused dialog's inputs.

In ClearDataActivity the dialog builder calls setOnClickListener with a single id, R.id.tv_code and R.id.tv_no. The tv_code handler asks SMSManager for a verify code when a phone is bound, or takes the email path when one is bound. The tv_no handler clears etCode, etPwd and etConfirm because the dialog instance is reused. The holder's listener method probably now takes an IntArray of ids, so a lone Int no longer matches the signature. The smallest fix is to wrap each id in intArrayOf and leave the lambda bodies alone. I could add a single-id overload instead, but the other call sites, such as NumberPwdActivity's iv_delete, tv_sign and tv_back, are being moved to the array form too, so I keep every caller on that one form.

The change does not touch any handler logic. Tests should check two things. Tapping tv_code still requests a code only when a phone or email is bound. Tapping tv_no still empties all three fields.